The view model constructors that set up event channels cast each freshly created channel back to Channel and each receiveAsFlow result to Flow, even though those are already the types involved. The casts add noise and hide what the code does. The wish is to drop them everywhere the pattern appears so the constructors read plainly, with no change in behaviour.

In this constructor, ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null) is called three times, once each for commands, playback and articles. Each result goes into a sender field with a (Channel) cast, and its receiveAsFlow wrapper goes into a flow field with a (Flow) cast, including the oddly named ralraRo field. The local variable is already declared as Channel and receiveAsFlow probably returns a Flow, so these casts probably do nothing at runtime. They only make a reader wonder whether a narrowing is happening. Removing them keeps every pairing the same: each sender and its flow still come from the same channel, and the three channels stay separate, as the comment says.

The same cleanup belongs in the other view models that use the pattern, such as the single-channel ReadingViewModel and SettingsAllViewModel. In SettingsAllViewModel the redundant (int) casts on the R.string ids can go too. This only changes the source, so the existing compile and tests should cover it. If anything, I would check that each flow still delivers what is sent on its own sender.